The share screen needs two fixes. Its player code uses unclear one- and two-letter names for the player types and calls, so nobody can tell what it does. It also reads the video-path extra from a `ShareExtras` in a package the rest of the app no longer uses, so it is out of step with the other screens.

There is also a real bug. After the user saves a copy of the video, the original file is deleted. When the screen is left and resumed, later shares and playback point back at the deleted file. Once saved, the screen should keep using the saved file.

Today the screen keeps a player field of type `h0_2` and builds it through `k_2.g`. It prepares it with `q0`, toggles playback with `M(true/false)`, seeks with `b`, stops it with `z` and attaches a listener with `K` over a `z_2.a` whose callbacks are `c`, `d`, `o`, `g`, `L` and so on. The Log strings inside those callbacks ("onLoadingChanged", "onPlayerStateChanged", "onSeekProcessed", "onTracksChanged" and the rest) already say which player events they are. The bandwidth meter's four overrides and the track selection factory follow the same pattern. I want all of these under the player library's readable names: `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `prepare`, `setPlayWhenReady`, `seekTo`, `stop`, `addListener` with a `Player.EventListener`, `ExtractorMediaSource`, `DefaultHttpDataSourceFactory` and `DefaultExtractorsFactory`. The other player screen that changes alongside this one gets the same treatment, so the two should match.

The key lookup also has to move. This file imports `data.ShareExtras` and reads `videoPathKey`. Other activities import `helper.ShareExtras`, and the new slideshow editor that opens this screen uses that class too. I will switch this file to the helper class and its `VIDEO_PATH` key. I still need to confirm that this key is the one callers put the path under.

The bug is in `saveVideoCopy`. It copies the file, deletes the original (only logging whether the delete worked), sets `videoPath = savedPath`, rescans, and then stops, nulls and rebuilds the player on the new path. However, `onResume` does `videoPath = getIntent().getStringExtra(...)` on every resume. So as soon as the user leaves and returns, for example after the share chooser, the field points at the deleted file again. Every later share then fails.

I could stop `onResume` from rereading the extra. But that read seems to be there deliberately, and `onCreate` reads the same extra. The smallest consistent fix is to write `savedPath` back into the intent under the same key right where the field is updated. Then the intent and the field agree, and every path that rereads the extra sees the saved location. I will extend the comment so the next reader knows why the intent is touched.

There are a few edge cases. If the delete fails, the original stays on disk, but we still switch to the saved copy, which is what we want. An updated intent survives an in-process resume but probably not process death, where the system restores the launch intent. That is worth noting but not chasing here. The player rebuild after saving relies on `initializePlayer` checking `new File(uri.toString()).exists()` for a plain path, so the saved path must be a plain filesystem path. The ended-state handler that compares against 4, resets `playbackPosition` to 0 and seeks keeps its logic; only the names change. I also need to check that the listener method names and signatures, such as the three-argument `onTimelineChanged` and `onPositionDiscontinuity(int)`, match the library version actually on the classpath. Otherwise the overrides won't compile.

A test should save a copy, drive the activity through pause and resume, and then assert two things. First, the intent extra and `videoPath` both equal the saved path. Second, the player was rebuilt on that file. Sharing afterwards should reference the saved file, not the deleted one. A build check covers the renamed player calls and the `helper.ShareExtras` import.